Blocking calls from a blacklist no longer works reliably. The receiver ends calls by reaching into a hidden internal telephony interface through reflection, which newer Android versions restrict, so the call often rings through or the reflection fails quietly. It also reads its numbers from the old shared number list, while the blacklist loading and removal code is moving to a separate blacklist registry. A blacklisted incoming call should be ended through the supported platform call API, matched against the current blacklist numbers.

Right now Black builds its blockedNumbers list from NumberList.getCollection(). Then it gets the TelephonyManager, looks up the hidden getITelephony method by reflection, makes it accessible, invokes it, and casts the result to com.android.internal.telephony.ITelephony so it can call endCall() when an entry equals the incoming number. That depends on a non-public class and a hidden method. Any failure lands in the exception path and the call is not ended. IncomingCallReceiver uses the same reflection for its whitelist and blacklist paths, so both should move off it together.

The platform now offers endCall() on TelecomManager, fetched with Context.TELECOM_SERVICE. I'll use that instead of keeping the reflection around as a fallback, since the fallback is the part that breaks. That lets me drop the ITelephony field and the TelephonyManager and Method imports from this class. The manifest and minimum SDK still need a look, because this API probably needs a newer API level and a call-answering permission. I'll keep the try block so a failure there behaves as before.

BlacklistReceiver and RemoveBlacklistReceiver are switching to IncomingNumberList's blacklist map (appendBMap, removeIdBMap, clearBMap). So Black has to read getBCollection(); if it kept reading NumberList it would see an empty or stale collection and never block anything. Matching stays exact string equality, and a null incoming number matches no entry. A test should load a blacklist through BlacklistReceiver, then deliver a call from a listed number and check that endCall is reached. A call from an unlisted number should be left alone, and clearing the blacklist should stop the blocking.